The upload helper configures the OSS client and uploads through single-letter methods (a, b, c, d) whose meaning is unclear. It should use the SDK's public, descriptively named calls so the code reads correctly and works against the real library. Timeouts, concurrency, retries and upload behaviour stay as they are.

Right now the uploader builds a ClientConfiguration and calls mConf.a, d, b and c with 15 * 1000, 15 * 1000, 5 and 2. Only the trailing comments say these mean connection timeout, socket timeout, maximum concurrent requests and maximum retries. The upload itself goes through oss.a(new PutObjectRequest("music-hotpot", name, path)). Nothing enforces that the comments and the letters actually match, and these letters are probably not the names the SDK publishes. So I'm switching to setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry and putObject. I keep every value, the bucket name and the callback logic exactly as they are.

The risk is mapping the letters to the wrong setter. I'm relying on the comment next to each call, so I'm keeping the values in the same order as those comments. Other places in the project probably call the same letter-named SDK methods, and those still need a look. A test should confirm the client gets the two 15-second timeouts, concurrency 5 and retries 2, and that callback.invoke(true) fires only when putObject returns without throwing.